The generated-style binding classes, such as the title bar binding, override base methods with short, unclear names (F, O, W, a0, b, X) and take a constructor parameter of an unclear type, d_2. That makes them hard to read and to line up with the standard Android data binding API. They should use the standard data binding method names, signatures and component type, with behaviour unchanged.

Today TitleBarBinding2 holds one dirtyFlags field. F() reports pending work while the flags are nonzero. O() sets the flags to 1 under the lock and then calls X(). b() clears the flags. W always returns false, and a0 accepts every variable id without storing anything. These are the pending-bindings, invalidate-all, field-change, set-variable and execute-bindings hooks of the data binding contract, so I will give them those names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. X becomes requestRebind, and the constructor takes androidx.databinding.DataBindingComponent. I am renaming rather than adding wrapper methods that delegate, because the @Override annotations tie these methods to the base class. Both sides have to move together.

onFieldChange also takes the standard shape, (int localFieldId, Object, int), in place of the a_2-typed pair. The same renames have to land in GiftCountBinding, IconLeftRightBinding, EmptyResultBinding, ImageOnlyBinding, PhotoItemBinding, PreviewBinding, and the shared base classes such as IconTextBinding. Anything that calls the old names probably also needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.